The REST controllers in the DTS API return failure codes as bare string literals such as "13", "14", "16" or "17", scattered through every handler. Nothing says in one place what each code means. Keeping them consistent across the subscriber, app, search, record, DTS-info and data-rule controllers depends on memory. I want every failure code to have one shared, meaningful name that all controllers refer to. Clients must keep getting exactly the same code values they get today, so the wire contract does not change while the codes become readable and safe to maintain.

Today `SubscriberController` builds its error responses with `DTSOptResult.failureInstance` and a hard-coded string. "13" is a failed subscriber query and appears in two handlers. "14" is a failed subscriber creation. "16" means the subscriber does not exist and appears in both the start and the stop paths. "17" is a start failure, "18" means the channel cannot be started, and "19" is a stop failure. The other controllers follow the same pattern. `AppController` uses "11", `SearchController` uses "12", `DTSInfoController` uses "15", `DataRuleController` uses "20", and `RecordController` uses "21", "22" and "23". The numbers carry meaning that clients depend on. The comment in `RecordController` even says that "22" versus "21" is the only way to tell a skip failure from a retry failure. Yet that meaning lives only in the caller's head and in stray comments.

The fix is to give each code a named constant in one shared constants class in the `com.ixdeto.dts.constant` package. Each controller then imports that class and refers to names like `CODE_QUERY_SUBSCRIBER_ERROR` or `CODE_SUBSCIBER_START_ERROR` instead of literals. I prefer this to adding private constants inside each controller. The whole point is a single registry, so that no two meanings can quietly reuse a number and no one meaning drifts into two numbers across files. An enum is another option. However, `failureInstance` takes a string today, so plain string constants keep every call site a drop-in replacement without touching `DTSOptResult`.

The key constraint is that each constant must hold exactly the string it replaces. The subscriber query constant must stay "13", the start-failure constant "17", and so on. Some codes are deliberately shared across different situations. `DataRuleController` returns "20" both for a lookup exception and for the "这个规则不存在" not-found case. The subscriber controller returns "16" for a missing subscriber from both start and stop. Those sharings need to map onto one constant each, not be split, or clients that switch on the code would break. The comment about "18" being returned when starting an already opened subscriber stays accurate only if the cannot-start constant still equals "18".

Beyond the subscriber controller, the same substitution has to happen in the app, search, record, DTS-info and data-rule controllers. Each needs the import and each literal replaced by its matching name. The constants class itself needs a look to confirm the names exist and hold the right values. Four names are spelled `SUBSCIBER`, and I should keep the spelling consistent with whatever the class defines so everything compiles.

A test should pin the contract, not the refactor. For each handler's failure path, a test should force the error condition and assert the exact code string in the returned `DTSOptResult`. That covers a missing subscriber, a start that throws, a stop that throws, a failing domain call, a missing data rule, and a retry versus a skip failure. Asserting the constants' values directly against the old literals is a cheap extra guard against someone renumbering them later.